The ParameterLoader class keeps its DataUploader in a field called "loader". Inside a class that is itself a loader, the name reads as if it means the object or some general loader, and it makes the upload flow (openhab.cfg first, then 5zones.rules) harder to follow. The field should carry a name that says it uploads configuration files to the Raspberry. Behaviour must stay exactly the same.

ParameterLoader has a package-private field of type DataUploader named loader. Both the constructor and the reset method set it to null. When the Sonos setup branch runs, it creates the uploader from delegate.getActivity(), has UploadFileCreator write the rules and config files, and calls uploadFile for "openhab.cfg" only if writeConfigFile returned true. The upload-complete callback then checks the finished file name. If it was "openhab.cfg", it uploads "5zones.rules" into "rules/". Otherwise it shows the success toast. The field name is the only problem. In a class called ParameterLoader that also calls loadComplete on a LocalLoaderInterface, "loader" blurs two different things.

I'm going with a plain rename to uploader, which matches the type. I'm not restructuring anything else, such as moving the instance into a local variable. The callback needs the same instance after the first upload finishes, so it has to stay a field. Every assignment and call site moves to the new name together: the constructor, the reset, the creation point, the first uploadFile call and the chained one in the callback. Nothing else in the logic changes.

The field has no access modifier, so other classes in the same package could reference loader directly. I still need to search the project for any such access before renaming. No new tests are really needed for a rename. Whatever tests cover the upload chain should still show openhab.cfg being followed by 5zones.rules, and the whole project should compile.